Pressing back in the flow screen can crash the app. This happens when the saved history of previous states holds an id that the currently loaded flow has no state for, or when no flow is loaded yet. Back should skip such entries instead of crashing.

Right now onBackPressed takes the newest id off prevStateIds and looks it up with getState. It then assigns the result to currentState and goes on, which probably leads into setupUi. The old comment already admits that getState can return null and that setupUi would then dereference it. getState presumably searches the loaded flow, so if flow is null, or the id no longer matches any state, the lookup comes back empty and the app crashes.

I'll handle both cases where the bad value appears. If flow is null, I return early because there is nothing to navigate within. If the state is null, I remove that stale id and call onBackPressed again so the next older entry is tried. Once the list empties, the existing outer branch handles it. Recursion depth is bounded by the list size. A test should cover a history with a missing id followed by a valid one, and a history of only missing ids.